The animation listener interfaces misspell "Animation" as "Aniamtion" in method names like onAniamtionEnd. Every implementer has to repeat the typo, and it makes the callbacks hard to find by search. The callbacks should be spelled correctly across the project, with no change in behaviour.

Right now OnNewLevelAnimationListener declares onAnimationStart correctly but onAniamtionEnd with the typo. The comment in NewLevelSprite's onModifierFinished warns that renaming breaks every implementer. Renaming only the interface method would leave the callers and the anonymous and inner implementers in GameScene and MenuScene not compiling. Adding a correctly spelled default method next to the old one would keep both names alive, and the confusion would stay. So I rename the method in one pass and update every call site: NewLevelSprite, NoMovableJewelsSprite and ScoreSprite. I also fix the ScoreSprite comment that names the callback, and I drop the now-stale warning comment.

The same typo appears elsewhere: EntityAnimationListener's onAniamtionStart and onAniamtionFinish, setOnEntityAniamtionListener, and BubblingScoreText's listener. I fix those too so the naming is consistent. GameScene's BannerListener implements onAnimationEnd, and its anonymous subclass, which overrides it and calls super, must follow the rename. Any leftover "Aniamtion" in the code still needs a search. No test is needed beyond a clean compile, because behaviour does not change.